The schedule evaluation code has several switch statements whose selector is cast to int even though the value is already an int: `tag` in runSchedule and getNextEvent, `condition - 1` in checkWeekNDay and checkNextWeekNDay, and `evt` in updateEvent. The casts are noise, cause redundant-cast warnings and make readers wonder whether a narrowing is intended. Clean them up with no change in behaviour.

In runSchedule and getNextEvent the switch works on `tag`, which is declared as an int just before it from BACSvrScheduleClass.param_sch.i1. In checkWeekNDay and checkNextWeekNDay it works on `condition - 1`, where `condition` is an int parameter. In updateEvent it works on `evt`, also an int parameter. Each selector is wrapped in `(int)`, which does nothing. In the two week-of-month methods the cast binds only to `condition`, not to the subtraction, so it looks as if it might be guarding something when it is not. That misleads readers and IDEs flag it.

I'm removing the cast in all five places and leaving the case labels and bodies alone. The selector type and value stay identical, so dispatch cannot change. Adding parentheses around `condition - 1` would be an alternative, but it would still keep a meaningless cast. No new test is needed. The existing schedule tests should still pass, and if anything is added, it should pin that week conditions 1 through 6 and event codes 0 through 9 still land in the same cases. Other files in the project probably have similar casts and are worth checking separately.